Inside the `MediaPlayerHelper` object, several calls to its own `play` and `stop` functions are written with the redundant `MediaPlayerHelper.` prefix. The wanted outcome is that these self-references read like ordinary member calls, which is idiomatic Kotlin and removes IDE warnings. Behaviour should stay exactly the same.

The toggle logic in `MediaPlayerHelper` mutes `TextToSpeechHelper` and then calls `MediaPlayerHelper.play(stream)`. Otherwise it calls `MediaPlayerHelper.stop()`. The setup code that builds a new `MediaPlayer` also calls `MediaPlayerHelper.stop()` twice: once outright, and once more guarded by `null != mediaPlayer`. Because these calls sit inside the object itself, the qualifier adds nothing. Dropping it leaves the same functions being called. This is purely a readability cleanup.

I am not touching the double `stop()` in the setup path, even though the second call looks unnecessary. Changing it could alter behaviour, and that is outside the scope of this cleanup. I also need to check that no local or nested `play`/`stop` exists at these call sites. The `setOnErrorListener` lambda's parameters don't introduce such names, so unqualified calls still resolve to the object's members. Nothing else needs to change, and existing behaviour tests (toggle starts and stops playback) should pass unchanged.